The level test checks that the van drives and the scenery scrolls, but two things can break without it noticing. A looping background layer can scroll a piece into the visible window that still isn't drawn, for example when its cull area has the wrong vertical extent. The muzzle flash can also drift away from where the equipped gun's offsets put it. I want the level test to catch both, so that culling and flash placement regressions show up in CI and not in play.

Right now the scrolling part of the level test reads the van's x and the scenery positions, then goes straight into the shooting checks. Nothing looks at what each background layer actually draws. Each `ScrollableStage` under `g.board.stage` probably keeps a private `cullArea` rectangle, and scene2d only draws actors that overlap it. A bad cull rectangle would therefore leave visible gaps without failing any test. The gun check has a similar gap: it asserts the damage the SVD does to the bird, but not where its `muzzle` actor sits.

For culling, I walk the board stage's private `stages` array and keep only the `LoopingStage` layers, since those recycle pieces and are where a stale or misplaced cull area is likely. Asserting that every actor overlaps `cullArea` would be wrong, because pieces off to the side are meant to be culled. So I only take pieces whose horizontal span intersects the cull area's horizontal span, using strict comparisons like `Rectangle.overlaps` does. For those pieces I require an overlap. That catches a wrong y or height without false failures on pieces outside the view. The check runs inside `run` so it sees stage state on the game thread. Both fields are private, so I read them with the existing `field` helper. I need to import `Rectangle`, `Actor` and `LoopingStage`.

For the flash, after the first shot at the bird with the SVD, I assert that the muzzle actor's x equals `GameSettings.screenHeight * (0.05f - 0.135f)` within 1e-3. That value is my reading of the SVD's offsets. It ties the flash to screen-height-relative offsets rather than a pixel constant, so it holds at any test resolution. Placing it after a shot means the gun is active and laid out. No production code changes; these checks only pin current behaviour.